Sending a Milink request from app code means calling cryptic entry points like `acc.a().a(...)`, `ahx.a().a(...)` or `zh.a().a(...)`. Nobody can tell what they do or whether they are the same thing. The goal is one clearly named way to reach the Milink sender, used consistently across callers, with behavior unchanged.

In the online-list dialog's room-update click handler, the code builds a PacketData from the request bytes. It then passes it to `acc.a().a(data, new RoomInfoViewModel$updateRoom$1(viewModel))`, and the view model's listener delivers the result. Other callers do the same send through `ahx.a()` or `zh.a()`. CustomServiceManager also uses `ahx.a().b(...)` as the alternative path when `isServerConnectXMPN` is false. The names say nothing, and the code never shows that `acc`, `ahx` and `zh` are the same sender.

I'm routing every caller through a single descriptive accessor, `MilinkServiceLocator.getInstance()`. Its `a` becomes `sendPacketAsync` and its `b` becomes `sendPacketWithListener`. I'm not adding yet another wrapper beside the old names. The listener passed in and the packet contents stay the same in this file, so behavior should too, as long as the locator forwards to the same sender. I still need to confirm that for all three old classes. Any remaining imports of `acc`, `ahx` or `zh` need updating. A test should check that the room-update packet reaches the listener as before.